In the online-service chat, received image messages never show the other party's name or avatar. The shared observer that serves many chat rows has no way to be attached to that row's view holder, and its fallback branch does nothing. Once the other party's name and avatar path arrive, the row should show the name and load the avatar from the local file. A missing or blank path should show the default person icon. If nothing arrives at all, whatever is already displayed should stay. Without this, received image rows look anonymous next to the text and video rows.

At present `ChangeDispatcher` picks its behaviour from the `type` its constructor stores, and `onChanged` switches on that value. Kind 29 has no constructor and no handler, only comments saying it is kept elsewhere. So nothing can build a dispatcher for an `ItemOnlineServiceReceiveImageViewBinder.ViewHolder`, and the default branch is empty. The fix is to add a constructor that takes that holder, stores it as `target` and sets `type` to 29, and to give the default branch the name-and-avatar logic.

The code suggests another route: reuse the image-holder observer whose first case works on the same `MUserItemOnlineServiceReceiveImageBinding`. That case only touches `mIvIcon`, never reads the pair's first element, and resets to the default icon when the pair is null. This row needs different behaviour. It must set `mTvName` from the first element, and a null pair must leave both the name and the icon untouched. That matches how the Kotlin `ObserveDispatcher` treats its kind-29 holders, so I keep it as a separate branch and do not bend that case.

On the edge cases: the name is set before the path is checked, so a blank path still updates the text. A null or blank second element, tested with `StringUtils.isBlank`, sets `R.drawable.default_persion_icon` and returns. The code relies on the local flag `z` that `onChanged` declares earlier, and I need to confirm it starts out false on this path. Otherwise `ImageLoader.INSTANCE.loadLocalFile` receives `mIvIcon`, the root's context and the path. The `checkNotNull` there cannot fail, because a null second element has already returned. Any unexpected `type` value also falls into the default branch and fails the cast to the holder, so I note that in a comment. The new imports are `R`, `ImageLoader`, `Pair`, `Intrinsics`, `StringUtils`, the view binder and the Android types. Whatever creates these holders also has to start using the new constructor, and that still needs a look.

Tests should cover four cases. A null pair leaves the name and icon as they were. The pair ("A", null) sets the name to "A" and shows the default icon. A whitespace-only path also shows the default icon. A real path is passed to `loadLocalFile` together with the root's context.